The members of the design system's icon object use PascalCase names such as ActionChevronRight, ActionChevronLeft, ActionGroup and ActionClock. That clashes with Kotlin naming conventions for properties and with the camelCase style used elsewhere. Rename them to camelCase and update every caller so the codebase builds again.

RalvoliaIcons exposes drawable resource IDs as properties, but they are named like types (ActionChevronRight, ActionChevronLeft, ActionGroup, ActionClock). Kotlin style expects lowerCamelCase for non-constant properties, and the new tab enum already refers to camelCase members like navFiles and navTodo. In this Ask screen file, AskSourceRow and AskHistoryRow use the right chevron and AskHistoryDetailContent uses the left chevron, all through RalvoliaIcon. I could keep the old names as deprecated aliases, but the rename is mechanical and internal, so updating callers directly is cleaner than leaving a second spelling around.

The other callers sit in the feedback, profile, devices and recordings screens. Sizes, tints and padding stay exactly as they are. Only the reference name changes. Any caller I miss will fail to compile, so a full build is the real check. There is no behaviour to test beyond the icons still resolving to the same drawables.